The use-case base classes carry opaque names. The Observable base is `t.b.a.a.a.e` and the Single base is `d_2`, and their build and cancel hooks are just `a()` and `b()`. Subclasses like CommunitySuggestionsTask are hard to read and maintain. The base classes and their hooks should have descriptive names, and every subclass should use them.

CommunitySuggestionsTask extends `e<List<CommunitySuggestion>>` and overrides `a()` to return an rx.Observable, which currently throws "Not implemented!". Its doc comment explains the design in the same unreadable terms: "extends e rather than d_2, so a() returns an Observable". Nothing is wrong with behaviour. The problem is that `e`, `d_2`, `a()` and `b()` tell a reader nothing. I'm giving them meaningful names: RxObservableUseCase, RxSingleUseCase, buildUseCase() and dispose(). Once renamed, these names explain the Observable-versus-Single distinction on their own.

This is a pure rename, so the method body, including the throw, stays as it is. The import, the extends clause, the override name and the comment all change together. The base classes move to app.core.usecase. Every subclass has to follow, or its `@Override` methods no longer override anything and fail to compile. That includes the Single-based queries, AvatarLoadTask, and the classes that call `d_2.mainThread()` or `b()`. The other implementations and callers of the old names still need a look. Compiling the whole project is the main check. A test could assert that execute() on CommunitySuggestionsTask still surfaces the RuntimeException.